The publish screen's form-submission switch on `hElement.getElType()` compares against bare numbers (4 and 7). That makes it unclear which element kinds get special handling, and it breaks easily if the type codes change. The branches should name the element types (picker, checkbox) they mean, with behaviour unchanged.

When building the submission in LifePublishActivity, each element's type goes through a switch. Case 4 turns a picker value into a tid with `TidUtils.getTidByValue`. Case 7 turns a checkbox value into joined tids with `TidUtils.getTidByArray` and `fieldVids`. The literals carry no meaning on their own. LifeModifyActivity has the same problem, with literals 1, 2, 3, 6, 4 and 7 for text, numeric, date, multi-line, picker and checkbox. I'll switch both files to the named constants in `HElementType`, `PICKER_EL` and `CHECKBOX_EL` here, so the two screens stay consistent. This needs the import.

I'm keeping the switch and not moving to instanceof checks on `HPickerElement` or `HCheckBoxElement`. The switch is less churn and keeps today's dispatch exactly. For the case labels to compile, the constants must be compile-time int constants. Their values must equal 4 and 7, or picker and checkbox fields will silently fall to the other branches, so I still need to check those values in `HElementType`. A test should check that a picker value and a checkbox value still produce the same tids as before.